When the app is launched for the first time, the user lands straight on the home screen (the list of CV sections) and never sees the onboarding pages. The onboarding should appear on a first launch from the home screen. Once the user has gone through it or skipped it, later launches should go directly to the home screen and not repeat it.

The onboarding activity, WelcomeCurriculoActivity, already works on its own. Its last page starts SplashActitivty and finishes, and the existing test checks that. PreferenceWelcomeCurriculo holds whether the onboarding has been shown. What is missing is a route into it: a launch probably reaches TopicoUsuarioListActivity, and nothing there reads the preference. So I put the check in the home's onCreate, after the menu is set up. If isShowTelaWelcomeCurriculo() is false, the home starts the welcome activity and finishes itself. The splash that the onboarding ends with then lands back on the home, and this time the flag is set. I keep the check in the home rather than the splash because the home is where every launch arrives. I still need to confirm that the onboarding sets the flag itself when it finishes.

For the test, setUp has to clear the preference so each case starts as a first launch. The test follows the package's launch intent and expects the onboarding. It then presses buttonPular eight times, idling the main looper after each press, and asserts that the flag is now set. Finally it follows the next started activity and expects TopicoUsuarioListActivity, not the onboarding again. Other home tests probably need the flag set so that they are not redirected.